When a table is registered under several aliases, only one alias gets its foreign-key edge, because the constraint names collide and the later one is dropped as a duplicate. Each alias should get its own join edge. The path search should also stop handing out the same set of joins twice.

Today, when JoinPathFinderImpl copies a foreign key onto the registered tables, it suffixes fkName with s, the number of matching tables. With DEPT and two EMP aliases, E1 and E2, the suffix is the count and not anything tied to the pair. So the names probably collide across sources or targets, and a constraint gets dropped as a duplicate. I'll build the suffix from the source and target table instead, aliases included, so each registered pair gets its own name. The names still accumulate, and the rule for identical names, where no suffix is added, stays the same. The test registers DEPT plus EMP as E1 and E2 and expects two edges from getJoinGraph(finder).allEdges().

Separately, the search can queue a goal before an equal one is found. It then hands out the same join set again. Before adding a discovered path to goals, I'll skip it if isInGoals already matches it. The path test should drain the iterator and assert that every condition set is new, whatever the order of its joins.